The Dagger factory for IsAlternativeBillingAllowedUseCaseImpl implements an unclear interface, e_2 from package n8, not Dagger's own Factory type. Generated factories across the codebase should share the standard Dagger Factory contract so they are consistent and readable.

Right now IsAlternativeBillingAllowedUseCaseImpl_Factory imports n8.e_2 and implements e_2<IsAlternativeBillingAllowedUseCaseImpl>. It already uses dagger.internal.Provider for its two inputs, the GooglePlayBillingRepository provider and the IsFeatureEnabledUseCase provider, and its doc comment says both are asked again on every get. So only the supertype is off. The same pattern runs through many factories, with e_2 coming from several packages (Ya, we, ve, n8). The natural fix is to import dagger.internal.Factory and implement Factory<IsAlternativeBillingAllowedUseCaseImpl>, and to do the same across the other factories.

Keeping e_2 and adding Factory alongside it would only keep the unclear type around. Before swapping, I still need to check that Factory has the same shape e_2 probably has, a single get(), so the existing get override compiles. After that I'll check that no caller depends on the n8.e_2 type. One comment in another factory mentions e_2 by name, so its wording has to change to Factory too. A compile of the Dagger graph, plus a test that get() returns a fresh instance built from both providers, pins the behaviour.